Several UI tests each check by hand that a fixed-size picture (an avatar, a category image) is a square of so many dp. They convert dp to pixels differently, some rounding and some truncating. A mismatch reports only a bare list comparison. I want one consistent check whose failure message says what size was seen and what was expected.

In ListingJobsTest, the user search result computes 40dp with Math.round and compares a list of width and height. ShowsJobsTest has a private assertAvatar that truncates with toInt. ProductJobsTest truncates for its 64dp category picture. So the same rule, a picture is a square of N dp, gets three spellings and two rounding methods. On a density where 40 or 64 times the density is not whole, these could disagree about what the right size is. AppTestRule already has assertTouchable doing its own Math.round dp conversion.

I'll add a small px helper in AppTestRule and an assertSquare(view, dp) beside assertTouchable. assertSquare checks for exact equality, since these are fixed sizes and not minimums, and its message gives the actual width by height and the expected side. Then every call site uses it: here for mUserImg at 40, the show cards and host at 40, and the category picture at 64. The private assertAvatar goes away. The existing comments stay as the record of which requirement each check pins down. The tests should still pass wherever truncating and rounding agree. That needs a look on the test density.